The alert dialogs across the app build themselves by writing directly into `AlertDialog.Builder`'s internal `P` parameter fields, such as `mTitle`, `mMessage` and `mOnCancelListener`. Those fields belong to the support library's internals, not its API. Dialogs should configure title and message through supported builder calls instead, so they keep working when the library changes.

Right now `createAlert` finds the current activity through `ActivityRegistry.getActivity(context)`. Past its finishing check, it creates an `AlertDialog.Builder` and sets `builder.P.mTitle` and `builder.P.mMessage` by hand. That works only because `AlertController.AlertParams` happens to be reachable. The public `setTitle` and `setMessage` methods set the same title and message and are the supported path, so I'll switch to those. Other helpers like `OrderHelper`, `BundleListObserver` and `DeviceManagementFragment` get the same treatment, covering cancelable state and cancel listeners too, and the `AlertController` imports in `OrderHelper` and `BundleListObserver` go away.

The activity lookup is being renamed to `ActivityRegistry.findActivity` everywhere it's used. This call site has to follow, or it won't compile. The null-activity fallthrough and the `isFinishing` branch stay as they are. A test should check that the built dialog shows the given title and message, and that the OK button still works.